The survey welcome screen has Summary and Leaderboard buttons, but tapping them does not open a screen for that survey. Both buttons should open their own screen inside the app's content activity: a summary screen, and a leaderboard screen titled with the survey's label. Without this the welcome screen's buttons lead nowhere.

AppContentViewModel picks the fragment that AppContentActivity hosts by switching on the screen type and passing along the args bundle. It already covers SURVEY_LIST, SURVEY_SUBMISSION, REFER_APP, CHAT_LIST and others, but has no case for SURVEY_SUMMARY or LEADER_BOARD_DETAILS. So when the welcome screen starts those types, no fragment is built for them. I'll add two thin fragments in the surveys package, both based on TitleScreenFragment. The summary one uses a fixed string title. The leaderboard one uses extra_label from its arguments and falls back to a default string when the label is missing. Then I add the two cases to the switch, each calling newInstance(args), which matches how the SURVEY_LIST and SURVEY_SUBMISSION cases are built.

The welcome screen still needs a look, to confirm it really starts these screen types and puts extra_label in the extras. A Robolectric test should follow a survey deep link to the welcome screen, press each button, and check the title text shown in R.id.screen_title for both the summary screen and the leaderboard screen.